When the server answers an Alipay or WeChat Pay recharge order with an error status, such as a 500, the recharge screen crashes instead of telling the user. It should show the usual "request failed" toast and leave the recharge screen open, so the user can retry.

Both `onResponse` callbacks in `PaymentModel` dismiss the loading indicator and then read `response.body().getCode()` directly. Retrofit delivers non-2xx responses to `onResponse`, not `onFailure`, and in that case `body()` is null. So an HTTP 500 on either the Alipay or the WeChat apply call throws a NullPointerException on the main thread. The existing branches only handle a non-zero `code` (its message goes to a toast) and the success path.

I'll guard with a null check on `response.body()` before the code check, in both callbacks. I'll show `Utils.requestFailToast(loadingListener.returnContext())` so the text matches the app's generic request-failed message, and won't invoke the callback. Reading `errorBody()` would be another option, but its content for a 500 is probably not a `BaseModel`, so the generic toast is more reliable. A test should make both endpoints return 500, tap each method and confirm, and assert that the `request_fail` toast appears and the activity isn't finishing.